The currency widget configuration screen does not build against the real RxJava and Retrofit libraries. Its loader refers to opaque names: an observable type `l`, a disposable container `b.a.b.a_2` with methods `a` and `b`, and scheduler holders like `b.a.i.a_2.b()`. It also builds its API client through a helper that the other screens no longer use. The screen should fetch currencies through the same authenticated client and the standard Rx types as the rest of the app, so that it compiles and keeps showing the spinner and then the results or a retry option.

Right now getCurrenciesTask builds a ShamraApi from ApiClient.buildRetrofit. It hides the data layout, the empty label and the retry button, and shows the progress bar. It then takes the currency call as an `l<CurrencyResult>`, calls `disposable.b()`, and adds the subscription through `disposable.a(...)`, with work scheduled via `b.a.i.a_2.b()` and observed via `b.a.a.b.a_2.a()`. The names are unclear, but from how they are used they match a composite disposable's clear and add, the io scheduler, and the Android main-thread scheduler. The sibling classes (CurrencyDialog, WeatherFragment, CurrencyAppWidgetProvider, ContestBoardFragment) are moving to the same mapping, so I follow it here.

I type the field as CompositeDisposable and the call as Observable<CurrencyResult>. I keep clear-then-add, so a retry drops any in-flight request before starting a new one. The cast to Disposable on subscribeWith stays, because ApiSubscriber's hierarchy is probably what makes it a Disposable. For the client I switch to ApiClient.getAuthenticatedRetrofit with the same user and protocol arguments, since the other callers converge on that method. Before I rely on it I should confirm that buildRetrofit has no remaining callers and that getAuthenticatedRetrofit accepts this argument pair.

Anywhere else in this activity that clears the container, such as a teardown, needs the same rename. A test should check four things: the spinner is visible while the request runs, the other views stay hidden, a second call cancels the first subscription, and the callbacks arrive on the main thread.